The view-binding classes for the property screens (add, update, and the main property list) wrap each clicked view in a redundant `(View)` cast before attaching its click listener. The cast adds noise and suggests a type doubt that does not exist. These calls should read plainly, with no change in behaviour.

In the binding constructors, each clickable view is fetched with `Utils.findRequiredView` and stored in a field such as `ivBackView`, `rySelectCoinView` or `btnAddView`. The code then calls `setOnClickListener` through `((View) x)`. `setOnClickListener` is a View method called on these fields, and `findRequiredView` hands back something usable as a View. So the cast probably does nothing, though I still need to confirm the fields' declared type. The comments already explain that the fields exist only so unbind can detach the listeners later, and that stays as it is.

I will drop the cast at every call site rather than changing the field types or the lookup helpers, since the cast is the only thing wrong. The same pattern appears in the update and main property bindings, including `ryAddView` and `ivAddView`, which are also cast to concrete types for the target's fields. Those `castView` calls stay; only the listener calls change. Nothing should change at runtime. A useful check is that each button still fires its listener and that unbinding still clears them.